The singleton that holds the in-memory notification list and persists notifications is called NotificationManager2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own NotificationManager. Readers of the notification screen, the store sync and the download code have to open the class to learn that it only stores notifications. The class should have a name that describes its role, and every caller, nested task and test should use that name. Behaviour must not change.

NotificationManager2 is a lazily created, double-checked singleton. It exposes a public notifications list and static helpers such as saveNotification and importPfNotifications, plus nested tasks such as DeleteAllNotificationsTask and DeleteStoreNotificationsTask. In this fragment, clearing empties the in-memory list, starts the delete-all task and reloads. Tapping an unread item saves the read flag only if that exact instance is still in the list. Nothing in the class manages system notifications. It is a store, and the numeric suffix hides that. I want to rename it to NotificationStore. A wrapper or alias would leave two names in circulation, and the rename covers the constructor, getInstance's return type and the static instance field too.

The rename has to reach every reference: the import and the usages in the three methods of this fragment, including the nested-class access `new NotificationStore.DeleteAllNotificationsTask()`. It also covers StoreManager's removeStoreNotifications and its sync path, PackageDownloadTask's success and failure notifications, and RedownloadTest, which passes the class literal to AppTests.newProcess. Since newProcess takes a class, any reflective reset it does probably follows the class object, but I should check that it does not look the class up by name. I also need to grep for string mentions in comments, such as the class doc here, and update them.

Logic stays identical. That includes the clear-then-reload ordering and the reference-equality check before saving the read flag. The existing RedownloadTest, run under the new name, should still see exactly one notification for the link, both before and after a reload. A clean compile confirms that no stale reference remains.